When the suggestion page is cancelled and the delay runs out, the page closes only if it was opened from a link. If it was opened any other way it stays on screen, so the cancel action looks broken. Cancelling should always close the page. Link launches should still open the entry screen first.

In cancelAndExit, handleCartoonCancleEvent runs first. Then a delayed runnable posts after SOFTINPUTBOARD_DELAY, and inside it exit() sits behind if (checkIsFromSchema()). The current Javadoc admits this: from the link, EntryActivity starts and then the page finishes. Any other launch keeps the page open. So a user who came in normally presses cancel and nothing visible happens. The cause is that the condition guards the exit itself, not just the jump to EntryActivity.

I still call checkIsFromSchema, probably because it does the EntryActivity launch when the launch came from the link. Then I call exit() every time. I drop the if and don't move the launch logic into this method, so checkIsFromSchema stays the single place that decides about the link. Its boolean result is no longer used here, and other callers still need a look. I'll update the comment to say the page always finishes. A test should pin down both paths. On a non-link launch the activity finishes after the delay. On a link launch EntryActivity starts and the activity still finishes.